The detailed report screen's totals of quantity and value are wrong. They keep growing as the user scrolls, and they can differ from the real sums of the rows. The totals should be computed once from the report data and stay correct however often rows are redrawn.

Right now RaportySzczegAdapter's getView adds each row to tabRaportSzczeg.sumWartosci and sumIlosci. It does this by parsing back the text it has just displayed. The value is the rounded "%.02f" string with any comma swapped for a dot, and the quantity is the Float.toString text. getView runs every time a row is bound, including when a recycled row is rebound during scrolling. So the same row is added again and again, and only the visible rows get counted. The sum also carries the display rounding instead of the raw getWartosc().

I'm dropping the accumulation from the adapter entirely. The totals become the engine's job, summed once when the report is filled. I'm making the same move in RaportyAdapter and RaportyKontrahAdapter so all three reports behave alike. Patching around the rebinding, for example by tracking which positions were already counted, would keep the parse-the-display-text round trip and its locale dependence, so I'm not taking that route. The summing on the engine side still needs a look to confirm it covers every row and resets between fills. A test should pin down that scrolling back and forth leaves the totals unchanged, and that the totals equal the sum of the raw row values.